Across the app's activities, dialogs and adapters, the results of findViewById are cast to View, and a few list lookups are cast to the element type they already return. These casts do nothing and only add noise and lint warnings. Remove them without changing behavior, so the lookup code stays easy to read.

In this activity, the cart-icon animation and the fly-to-cart offset calculation both look up a view with findViewById and cast the result to View. findViewById already returns a View, so the cast changes nothing at runtime. The same redundant cast shows up in the order and gift-card adapters, the KDS home screen, the inventory adapter, and the calendar, address and credit-card dialogs. The address dialog also casts vectorAddressBeans.get(position) to CloudAddressBean, which is probably redundant because the collection looks generically typed. That needs a quick check before I drop that cast.

I only remove casts whose source expression already has the target type. Casts to TextView, ImageView or Button stay, because they actually narrow the type. Where a cast wrapped a chained call such as setOnClickListener, I also drop the extra parentheses. Runtime behavior should not change. A clean compile plus a lint pass with no redundant-cast warnings on these lines is the real check, and the existing UI tests around the cart animation and the dialogs should keep passing.